A sent e-mail does not show up correctly as an activity after Update data. The activity's parser reads the e-mail's action date and text, but it ignores who the mail went to. That covers the recipient list and the accounts, contacts and users among the recipients. As a result, an e-mail activity in the Activities list cannot be titled "To: <contact>", and anything else that needs its recipients has nothing to work with. After a sync, the e-mail activity should carry its recipients and the related accounts, contacts and users, whether the data comes from the server or from the cached form.

Today the static parser in Activity reads the e-mail-specific fields one by one from the JSONObject: Email_ActionDate, its timestamp scaled by 1000, and Gestiones_Texto through UtilsFunctions.getFieldStr. It never looks at the Recipients, Accounts, Contacts or Users arrays. So after a sync an e-mail activity has no idea who it was addressed to. The Activities list probably builds a title such as the "to" placeholder followed by the recipient's name from that data, and the title stays empty. The mail sync test wants "To: Marta López" with the subject "Renewal terms for Acme" after Update data, and that cannot pass without these fields.

For Recipients I build each RelatedEntity.Recipient by hand with optLong, optString and optInt. The recipient type arrives as a bare int and has to go through RelatedEntity.RecipientType.Companion.fromValue. A plain Gson mapping would not turn the number into that enum unless there is an adapter, and I would rather not depend on one. Accounts, Contacts and Users are plain data holders. Deserializing them with Gson and a TypeToken of ArrayList keeps this short, and it follows the field names of those classes. That only works if their Kotlin property names match the JSON keys, which I still need to check against RelatedEntity. The comment notes that both the activity's XML-derived object and its cached form use these names. The cache write side probably has to emit the same keys, and I need to confirm that.

Edge cases: every array is optional. If it is absent, I leave the setter uncalled rather than setting an empty list, so callers can tell "unknown" apart from "none". I use getJSONObject inside the loop, which throws on a non-object element. That surfaces in the surrounding try, just as the existing getters do. Missing item fields fall back to the opt defaults of 0 and empty string. I need to check what fromValue does with 0. The model also needs the setEmailRecipients, setEmailAccounts, setEmailContacts and setEmailUsers setters. Adding those belongs in the Activity class itself.

The test should pin down the end-to-end behaviour. After sending a mail to a contact and tapping Update data, the Activities section lists the entry titled with the "to" placeholder and the contact's name, together with the subject. That is how the updated MailSyncTest checks it.